In the Profile screen, the field that holds the belt image is called `llBelt`. The `ll` prefix is how the class names its LinearLayouts, such as `llBack` and `llScreenShot`, but this field is an ImageView. That misleads anyone reading or extending the code. It needs a name that matches its type, in line with the wider naming cleanup going on across the app, and the screen's behaviour must not change.

Profile declares `llBelt` beside `imgFlag` as an ImageView and binds it to `R.id.id_belt`. The only other use I can see is the `Constant.setRankBG(strRank, llBelt, context)` call, which shows the rank's belt. The problem is purely the name. The `ll` prefix signals a LinearLayout in this class, while its other image views use `img`, so `llBelt` suggests the wrong widget type. Renaming it to `imgBelt` follows the existing `imgFlag` and `imgQrCode` convention. I'm leaving the view ID `id_belt` alone, so the layout file doesn't need to change.

The field is private, so the rename only touches the declaration, the `findViewById` binding and the `setRankBG` call. I'll still search the class for any other reference to `llBelt` so nothing is missed. Runtime behaviour is identical, and the same view and arguments go to `setRankBG`. A compile is the main check, and there's no logic to pin down with a new test. A quick manual look that the belt still shows on the profile screen is enough.